When an agent closes or resolves the conversation, the open conversation screen keeps showing its inline messages as if the conversation were still live. The screen should clear them as soon as it learns the conversation for this brand has closed, so users are not left with stale prompts.

ConversationFragment listens for two local broadcasts today. On BROADCAST_FETCH_HISTORY_ENDED it clears the closed dialog for brandId. On any other action whose CONVERSATION_TARGET_ID matches brandId, which today can only be BROADCAST_UPDATE_CSAT_CONVERSATION, it calls showFeedback. Nothing reacts to the conversation being closed, so inlineMessages stays on screen after closure. I will also subscribe to BROADCAST_UPDATE_CONVERSATION_CLOSED. I compute whether the intent targets our brand once, and then on the close action call inlineMessages.hideAll(). The close branch must come before the catch-all "ours" branch; otherwise a close event would fall through to showFeedback and wrongly open feedback. Close events for other brands must be ignored, just as CSAT events are. The history-ended branch stays independent of the target check.

In the conversation screen test, I plan to wait until both the shipped message and the "resolved by agent" text are on screen. I would drop the database query on SYSTEM_RESOLVED rows and the separate assertion, and with them the now-unused imports. A test should also check that inline messages are gone after a close broadcast for this brand, and that a broadcast for another brand leaves them in place.